The mock-exam result screen (the fragment titled "考试成绩") still depends on the old image-loading wrapper, the old preferences helper and the old fragment lifecycle method names. The rest of the personal and exam fragments are moving to the current base-fragment API, the shared student preferences store and Universal Image Loader used directly. This screen needs to follow, so it compiles against the updated base class and keeps showing the score, the used time, the avatar and the user name as it does today.

Right now MockExamFinishedFragment builds a static DisplayOptions through imageloader.DisplayOptions.Builder, imports imageloader.ImageLoader, and reads the avatar URL and user name through navigation.PrefsUtil under "key_app_head_img" and "key_app_name". It overrides initView and bindData and sets its title with setTitle("考试成绩", 1). The other fragments being migrated now override initViews and shouldLoadData and call initTitle. Since LoadNetFragment is probably being renamed the same way, this class's @Override annotations would stop compiling. It has to move in step with that.

For the images I use the library types directly: DisplayImageOptions.Builder and com.nostra13 ImageLoader, the same as PersonalEvaluateFragment. I don't put another wrapper in between. The builder chain keeps the same method names (cacheInMemory, cacheOnDisk, imageScaleType EXACTLY and so on), so the avatar still falls back to the default icon when the URL is missing, empty or fails to load. For preferences I switch to app.prefs2.StudentPrefs with the same keys and the same "" default. That keeps the rule that an empty name hides the name view. I still need to confirm that StudentPrefs reads the same backing store, so values that users already have carry over.

The body of the old bindData moves into loadData unchanged apart from the preference reads, which now go through StudentPrefs: the used time is shown as passed in, after "用时 ", and the score gets "分" appended. navigation.Navigator stays as it is. A test should check that the title appears and that loadData fills in the score and time text. It should also check that an empty stored name hides the name view and that a missing avatar shows default_icon.